When a user subscribes to the Repsol LATAM benefit, the view model calls the repository directly inside its coroutine. That makes the subscription outcome hard to substitute or adjust in isolation. We want that outcome produced in one reusable place, so it can be tested and changed without editing the view model's flow.

Today `LatamViewModel` launches on `viewModelScope`, switches to `Dispatchers.IO` and calls `repository.subscribeRepsol(token, model, userData)`. It then branches on the `OperationResult`. On `Success` it sets `is_member_repsol_latam = true` on `sessionManager.defaultBenefitProgram`. Because the repository call sits inline, the only way to change or observe how the result is built is to mock the whole repository. I plan to move that call into a separate function, `subscribeRepsolResult`, defined outside this file, probably as an extension on the view model. The `when` branches and the session update stay as they are.

A helper outside the class needs to reach the repository. `private` blocks that, so I widen `repository` to `internal`, which keeps it inside the module. The helper should still run on the IO context, because the call site keeps its `withContext(Dispatchers.IO)` wrapper. A test should check that a successful subscription still marks the default benefit program as a Repsol LATAM member. It should also check that a non-success result leaves that flag unchanged.